The home screen list breaks after a refresh that changes which modules are shown or their order. For example, if a module disappears and the newest-goods module moves up a row, that row can come back with another module's layout, or the app can crash while binding it. Rows are tied to their position in the list, not to the kind of module they show. Each of the six home modules should always get its own layout and holder, wherever it appears, so the screen stays correct however the server reorders or drops modules between refreshes.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats the view type as an index into `typeBeans` to pick the layout by module name. The comments claim this means a position can only ever get a holder of the right class. That holds only while `typeBeans` never changes. RecyclerView keeps and reuses holders by view type. If one load gives `[bannner, function, new]`, view type 1 means a function holder. If a refresh then gives `[bannner, new]`, position 1 still reports view type 1, so RecyclerView can hand back the cached function holder for the newest module. Binding then either casts it to the wrong holder class or fills the wrong layout. The view type has to identify the module, not the slot it happens to occupy.

I'll keep a fixed list of the six marker beans built in the constructor: `bannerTypeBean`, `functionTypeBean`, `adTypeBean`, `oneTypeBean`, `categoryTypeBean` and `newestTypeBean`. A module's index in that list becomes its view type, and `getItemViewType` looks the module at the position up there. `onCreateViewHolder` then reads the name from this fixed list instead of `typeBeans`. Hard-coding integer constants per module name would also work. Reusing the existing marker objects keeps the name-based branching in `onCreateViewHolder` as it is, and gives one place that defines the order.

The lookup is `indexOf`, so it relies on `typeBeans` holding these same marker instances, or on `MoudleTypeBean` equality matching them. I still need to check how `typeBeans` is filled. If a bean with a matching name but a different identity gets in, and equals isn't overridden, the view type becomes -1. `onCreateViewHolder` returns null for that, which would crash. The empty-list case keeps returning -1, and `getItemCount` is 0 there, so it stays unreachable. Module names, including the `bannner` spelling, are unchanged. Since `typeBeans` still never holds a module twice, a view type maps to at most one row. The comments on the field, on `onCreateViewHolder` and on `getItemViewType` need rewording, because they currently describe the position-based scheme.

A test should load one module set, then refresh with a module removed or reordered, for example from `[bannner, function, new]` to `[bannner, new]`. It should check that the row for the newest module reports the same view type in both layouts and binds a newest holder, and that the view type for each module doesn't depend on its position.